The market fragments each call the shared index-strip view and the expandable title view by different method names. The HK fragment uses setupChildren, setText, setClickListener and bindExpandableView, and it implements onExpand and onClick. The US, SHJ and HS fragments each use their own variants of the same calls. Because the names drift, every screen reads differently, and new screens have no clear API to copy. I want one consistent naming for the index-strip and expandable-title APIs, used the same way by all market fragments. The HK screen's behaviour should stay the same, including coloring only the price column by the sign of the change.

The HK fragment builds its index strip by asking MarketHThreeChildView for one column per entry in mIndexDataList. For each column it sets the name in row 0 and attaches the index as a tag along with mIndexClickListener. On each quote update it rewrites rows 0 through 3 for the matching column. It then colors row 1 by computing a color with ColorUtils.getChangeColor(getContext(), item.change) and passing that color to setTextColor. For the four rank lists, each title view is bound to its list with bindExpandableView, and the fragment answers the title view's callbacks through onExpand and onClick.

The sibling fragments name these calls differently, and they are being moved onto a single shared vocabulary. The US fragment used initChildren and setChildText. SHJ used initChildViews and bindExpandView. HS used setChildCount, setItemClickListener and setContent. The shared vocabulary is addColumns, setColumnText, setColumnTag and setColumnTextColor on the strip, bindContent on the title, and onExpandChanged and onChildClick on the listener. The US fragment now implements MarketExpandableTitleView.ExpandListener, so the HK fragment has to follow. Otherwise it no longer compiles against the new view interfaces.

The renames in initIndexView, the title binding loop and the two override signatures are mechanical. The coloring call is the one place where the shape changes and not just the name. setColumnTextColor takes the raw item.change, not a resolved color. That means the view itself probably maps the sign of the change to a color. In the US fragment the ColorUtil import goes away alongside this, which suggests the mapping now lives in the view. I will pass item.change straight through. The ColorUtils import in this file may then be unused; that needs a check before removal, since other code here might still reference it. Keeping a color-taking overload would let fragments keep computing colors themselves. That would keep the drift alive, so I won't add one.

Edge cases stay as before. The null check on tag in onExpandChanged and onChildClick remains. The index loop still skips entries that IndexListBuilder.findByCode cannot find. Only column 1 is colored, and the comment documenting this stays accurate. I still need to confirm that the view's sign-to-color mapping treats a zero change the same way ColorUtils.getChangeColor did. The other market fragments and the view classes change alongside this, and every caller needs to compile against the new names.

A test should check three things. First, an HK quote update writes the formatted price, the signed change and the ratio to the right columns. Second, only column 1 gets a rise, fall or flat color matching item.change. Third, tapping a rank title's child still starts the rise/fall activity with the rise type, request type and title for that position.